When the payment result intent returned to the recharge screen has no extras, the screen crashes with a null pointer instead of handling the missing result. It should treat a result without extras as no result and keep running, not crash.

Today the result handling calls getExtras() on payResult and then getString on the Bundle it returns, both for "pay_result" and, when resultCode is 4128, for "respCode". getExtras() returns null when the intent carries no extras, so either lookup throws. The code after each lookup already copes with a null string: the pay_result branch is guarded by result != null, and respCode is only compared through "01".equals(respCode) and similar checks. The fix is to read both values with getStringExtra, which returns null when extras are missing. That way the existing null handling applies and no new checks are needed. I also update the comment to say that a missing-extras intent yields a null result.

Wrapping each access in an explicit null check on the Bundle would also work, but it adds branching that getStringExtra already does for me. I am not touching the coin * 2000 overflow the comment mentions. A test should deliver an intent with no extras under both paths and check that nothing crashes and no success or fail screen opens, while intents that carry "pay_result" or "respCode" behave as they did before.